After resetCamera, the very first frame of a camera track (time 0) is never applied, so the camera starts at the wrong position and rotation until the next frame. Replaying from the start should apply frame 0, while still ignoring repeated or earlier frames.

applyFrame only applies frames strictly newer than the last applied one, which is held in frame.index. resetCamera sets that field to 0 while restoring near, far and FOV. Any later call with index 0 is therefore a "repeated time" and is dropped, so the opening keyframe is lost after every reset. I could loosen the check in applyFrame to allow an equal index, but then repeated frames would be applied again, which the contract deliberately forbids. Moving the reset marker to -1, one below the first valid frame, keeps the strict rule and makes frame 0 count as newer. The doc comment then needs to say -1 instead of 0.

I still need to check that frame.index is only compared and never used directly to index the position or rotation lists, because -1 would be out of range there. I also need to check what index starts at before the first reset, since a default of 0 would cause the same skip. A test should reset a camera and apply index 0, then confirm the position and rotation change. Applying 0 a second time, or any earlier index, should leave the camera unchanged.